The report setup in AReport calls testSuite.getClass() twice, and holds the result in two locals with different names: once to read the AutoReport annotation and again further down to read the AutoTestSuite attribute. The duplication makes the method harder to follow. Please make it look up the suite class once and reuse it, with no change in behaviour.

Right now the method stores testSuite.getClass() in autoTestSuite, returns early if a report already exists for the current thread, and reads AutoReport from that class, casting the reflectively invoked ProjectName result to String for projectKey. Later, after BuildEnvironemntInfo() and setting StartTime, it calls testSuite.getClass() a second time and stores it in autoSuite to check for AutoTestSuite. Both locals hold the same Class because testSuite is the same reference throughout. That is probably why the code carries a comment saying the suite object is not read again.

I'll rename the first variable to autoSuite and drop the later declaration, so every annotation check uses the single lookup. Keeping the name autoSuite, not autoTestSuite, leaves the AutoTestSuite block below untouched and stays clear of the annotation type name. The early return on an existing _report is unaffected. This is a pure refactor, so the test is that the AutoReport project name and the AutoTestSuite attribute are still picked up as before.